The view-list pager adapter used on the score board leaves pages attached to the ViewPager after the user moves past them. Pages that fall out of reach should be taken off the pager, so views don't pile up and can be added back cleanly.

ViewListPagerAdapter2 wraps a fixed list of views. The pager asks the adapter to instantiate pages near the current one and to destroy those beyond its offscreen limit. The problem is probably in destroyItem: it likely never detaches the view from the container, so a page stays a child of the pager after being dropped. Then, when the pager comes back and instantiateItem adds the same view again, it can fail because the view already has a parent. The fix belongs in destroyItem, which should remove the view it is handed from the container. I'd use the object argument rather than looking the page up by position, since that object is exactly what instantiateItem returned. The name's trailing "2" is unclear to me; I'll check whether a sibling adapter has the same fault and still needs a look.

For the test, I want to avoid the full score board activity and its data loading. A plain Activity holding a bare ViewPager and three empty Views is enough. I idle the main looper so the first layout runs, then call setCurrentItem(2, false) so the jump needs no animation. With the pager's default offscreen limit, page 0 is then out of reach, and the test asserts that its getParent() is null.